On the search results screen, if I open one of the cars and then go back to the list, the toolbar buttons still act on that car. Tapping save then saves the car rather than the search. Once the details are closed, the buttons should act on the search again. Also, when a saved search is opened, its toolbar shows Refine alongside Home. A saved search should show Home in that place and no Refine.

When a car is opened, the details fragment is added over the results list and the activity switches to Mode.SAVE_CAR. Going back pops that entry, but the list fragment was never replaced, so it does not start again and nothing switches the mode back. mSavingMode stays SAVE_CAR, and the next save stores the car. I could have the list fragment reset the mode in its own lifecycle callbacks, but those callbacks are exactly what does not run when an overlay is popped. The activity's fragment manager always knows when the back stack changes, so I'll register an OnBackStackChangedListener there. When getBackStackEntryCount() reaches 0, it calls switchMode(Mode.SAVE_SEARCH). Checking for zero rather than reacting to any pop keeps car mode when one detail is stacked over another. I still need to check that switchMode also refreshes the top buttons.

Separately, updateTopButtonsVisibility always calls showTextViewRefine() in search mode. A saved search puts Home in that slot, so I'll skip Refine when mIsSavedSearch is set. The Remove logic stays the same. The saved-search test should assert that textView_refine is not shown next to Home and Remove. A new test should open a car, press back, and wait until CarDetailsFragment is gone. Then it saves the search and checks that the "search saved" toast appears and that SavedCarsManager holds no cars.